The interstitial ad code names the broadcast-receiver helpers `pauseAudio` and `resumeAudio`. They do not pause or resume anything. They only start and stop listening for the PAUSED broadcast. The ad-close path also hardcodes the audio-item extra key instead of using the shared constant. The goal is for call sites to say what actually happens, so readers don't assume audio control lives in these helpers.

In `InterstitialHelperBase`, `pauseAudio` just registers `pausedReceiver` on `broadcastManager` for `ACTION_PAUSED`, and `resumeAudio` just unregisters it. The actual pausing is done by `AudioService`. The replay is done by the PLAY_IF_PAUSED intent that `onAdClosed` sends with `pausedAudioItem`. In `AdMobInterstitial`, `onAdClosed` calls `resumeAudio()` and then separately starts the service to play. That reads like the audio gets resumed twice. The rollback path after `startService` returns null calls `resumeAudio()` too, which suggests audio restarts when there is no service at all. The misleading names are the whole problem. Behavior is fine.

I'm renaming the two helpers to `registerPausedReceiver` and `unregisterPausedReceiver` and updating the three call sites in this class. I'm not moving the start/stop-service calls into the helpers, because that would change behavior and the ordering that the comments describe. While I'm here, the literal extra key becomes `InterstitialHelperBase.EXTRA_AUDIO_ITEM`. I still need to check that this constant holds the same string, so the receiver in `AudioService` keeps matching. Any other callers of the old names still need a look. A test should confirm that showing an ad registers the receiver exactly once and unregisters it on close or on the no-service rollback. It should also confirm that the replay intent carries the item under the unchanged key.